The mall job tests stop at J51. J52 has no test: a partner store listed on the mall home should open its shop page for the signed-in user. Several existing mall tests are also fragile. They grab views before the screen has filled them in, and during login they can read a stale SMS code. The mall backend setup is written inline in one test class, so other mall tests cannot reuse it. I want J46–J52 covered, with the home showing the partner entry. The tests should be reliable without arbitrary waits, and the mall server setup should be shareable.

Today MallJobsTest extends MedicalTestSupport and overrides startServer. The override clears the DbHelper instances, builds a BackendServer from /mall/mall.json, points AppConfig.BASE_URL at it and hands the application to ApiManager. That code is useful to any mall-facing test, but it is locked inside this one class. I want to lift it into a small abstract base in the mall package that extends MedicalTestSupport and keeps the same @Before override. MallJobsTest then only extends it and sheds the imports it no longer needs. I prefer this to copying the override into each new mall test class, because the data file path and the DbHelper reset would drift apart.

For J52 the home list needs a third entry, a partner store. So the mall data file probably gains that row, and every home wait in j46 and j47 has to expect three rows instead of two. The new test saves a user "u52" through UserDataManager, opens KawsMarketIndex, waits for three rows and clicks the third. It then takes the started intent, which should carry "userkey" equal to "u52". It builds YouzanMarketActivity from that intent and checks that the WebView with id webviewyouzan last loaded "https://shop.example/goods/7". Checking both the intent extra and the loaded URL covers both halves of the job: the shop page knows who is signed in, and it lands on the right goods page. I will still look at how the helper that awaits a started intent behaves when nothing starts. I believe MedicalTestSupport provides it, but that needs a look.

Some of the flakiness comes from holding view references captured too early. In j46 the test reads list2 and its refreshable view right after the category activity starts, then waits on that captured ListView. The same happens in j47 with tv_product_detail_name. If the screen inflates or swaps its content after the data arrives, which seems probable here, the captured reference can be null or stale. The fix is to look the view up inside the wait condition, guarding against null. Only after the wait succeeds should the test grab the taxon and goods lists for the assertions.

The login step has a timing gap. The test first registers the number through ApiManager, which already leaves an SMS code for "13900000048" on the server. Clicking but_valid_code sends a new request asynchronously, so reading server.smsCode right away may return the registration code. I will record the code before the click and wait until the server's code differs, then type that one in.

In the order-cancel test, the wait also requires the latest dialog to be hidden and the fragment manager to be non-null. Those are incidental UI states that need not line up with the moment the request lands. What matters is that the server recorded /mall/orders/o50/abandon with the user's key. The wait should check only that, and the existing assertion on the userkey stays as it is.

The tests should pin down the following. The home lists exactly three entries. The first category shows two goods, and 蛋白粉 is first. The product detail name is 蛋白粉. The cancel request carries the buyer's userkey. The partner entry passes the signed-in user's key and loads the expected shop URL.